The content-feed fragment adapters, including the one for StoriesSection, are still built on our in-house GraphQL adapter layer: its JsonAdapter interface, its AdapterContext, its STRING adapter, the JsonReader2 and JsonWriter2 types, and its ErrorUtils helper. The rest of the codebase is moving onto Apollo's runtime API. These adapters need to read and write through Apollo's adapter contract, and report a missing __typename through Apollo's helper, so that generated and hand-written adapters share one contract. Behaviour must stay exactly as it is today.

StoriesSectionItemAdapter currently implements our own JsonAdapter. The static write puts __typename onto an object the caller has already opened, then hands off to StoriesSectionAdapter.writeStoriesSection. The static read calls selectName against TYPENAME_KEY and loops while the result is 0, keeping the last __typename it reads. It then rewinds so readStoriesSection sees the whole object again. If __typename never shows up, it calls ErrorUtils.missingField and then does `throw null`.

This is a port to Apollo's API, not a logic change. JsonAdapter becomes Adapter, AdapterContext becomes CustomScalarAdapters, and JsonReader2 and JsonWriter2 become Apollo's JsonReader and JsonWriter. Adapters.STRING becomes Adapters.StringAdapter, and ErrorUtils.missingField becomes Assertions.missingField. TYPENAME_KEY is currently built with d0_2.c, whose name is unclear; CollectionsKt.listOf builds the same single-element list and says so plainly. Apollo's reader and writer calls are declared to throw IOException, so write and read now declare `throws IOException`. I could catch and wrap the exception instead, but propagating it keeps the same shape as the sibling adapters.

The braces-free write contract, the rewind, and the "stop at the first other key" loop all stay untouched. The rewind matters because the nested reader must still see every field, __typename included. The `throw null` after missingField is kept as the unreachable tail. Whether the Apollo helper actually throws still needs a look.

This is not a one-file change. The same conversion applies to DealListingCarouselItemAdapter, DealCarouselItemAdapter, ServiceSectionItemAdapter and probably other sibling adapters. The delegates in app.promotion4, such as StoriesSectionAdapter, must already accept Apollo's JsonWriter, JsonReader and CustomScalarAdapters, or this will not compile; I need to confirm them. Any caller of these static methods now has to handle IOException.

A test should round-trip a StoriesSection through write and read inside an enclosing object and get it back intact. It should check that a payload with fields after __typename still reaches readStoriesSection whole after the rewind, and that a payload with no __typename fails through the missing-field path.